In the league generation code, the local variable that holds the result of DataContainer.INSTANCE.getExistingPlayers is named as if it held first names. It actually holds a map of lists of FootballPlayer. The name misleads anyone reading or changing team generation and should describe what it holds.

In LeagueGenerator, the code calls DataContainer.INSTANCE.getExistingPlayers(context) and stores the result in an ArrayMap<String, List<FootballPlayer>> named existingFirstNames. The value is a map from strings to lists of players, not a collection of first names. The name probably survives from an earlier shape of this data. It is passed to userTeam.generateTeam and, inside the loop over cities, to team.generateTeam for every generated team. A reader could easily assume it is a name pool like listPlayerNames, which sits right beside it.

I am renaming the local to existingPlayers so it matches the getter it comes from and its element type. Nothing else changes. The call order, the arguments passed and the values are all the same, so the two generateTeam call sites only need the new name. The variable is method-local, so nothing outside this method depends on its name. Because behaviour is unchanged, no new test is needed, and existing league generation tests should still pass as they are.